The tag input view no longer builds against the rest of the project. It imports a view-binding class and a view-lookup helper from packages that don't exist, and the generated binding for its layout expects different constructor arguments. The Compose wrapper that hosts it also needs to configure it with plain Kotlin property assignment and read tags through getTags(). The text-change callback carries an unclear "2" suffix that callers have to copy. Tests also need a way to reach the chip views in the order tags were added. Without these fixes the tag field can't be compiled, used or tested.

Right now the view inflates its layout and looks up the flexbox with ViewLookup.findChildViewById, casting the result to FlexboxLayout?. If the lookup fails, it throws a NullPointerException that names the missing resource. It then builds ViewTagInputBinding from the flexbox alone. Neither the databinding nor the views import resolves. The binding generated for view_tag_input lives under app.dorrotia.stickers.common.databinding and takes the root view as well as the flexbox. I'll switch to androidx's ViewBindings.findChildViewById with a FlexboxLayout type parameter. That removes the explicit cast and keeps the same explicit NPE. The root is already smart-cast to LinearLayout, so I'll pass it as the first argument.

The edit text wiring needs matching fixes. DeleteFixedEditText probably exposes its delete callback as a Kotlin property of function type, so I'll assign deleteTextListener instead of calling a setter. Its behaviour stays as it is: it checks that getTags() is non-empty and then removes the chip at tags.size - 1. In BackspaceKeyListener, the edit text's text is treated as nullable. I'll assert it non-null with !! rather than quietly treating null as empty. The listener is only attached to an edit text that exists, so a null there would be a real bug.

I'm renaming onTextChanged2 to onTextChanged, both in the interface and at the call in afterTextChanged. That doesn't clash with TextWatcher's own onTextChanged, because the interface is separate. Every implementer has to follow, and the Compose wrapper's TextChangeListener probably needs its override renamed; that still needs a look. The wrapper's own switch to property assignment for chipBuilder, textChangeListener, tagsChangeListener and textFocusListener relies on those staying public mutable properties. I should confirm that, and confirm that getTags() is still a public function.

For tests, I'll add a read-only list of chip views that returns the internal tags list. It probably holds the chips in insertion order, which tests can then assert against. Tests should check a few things. Backspace with empty text removes only the last chip, and does nothing when there are no chips. The callback fires with the current Editable. The chip list order matches the order tags were added.